News requests to the OnMedia service are built in one place with the headers the service expects, but only for endpoints looked up by a config key plus path arguments. Hot news needs its related articles, which live at a fixed path on the OnMedia domain with query parameters. That request should go out with the same headers as the other news calls.

Today newsGet in NetNewsApiImp takes a Config.UrlEnum key and a path string. It resolves the key through UrlConfigHelper's getUrlConfigOfOnMedia and appends the path. It then logs the URL and builds the GET with the context and headers such as api_key. The related-news endpoint in NewsApiImp does not fit that shape. It is a fixed path, Url.OnMedia.GET_NEWS_RELATE, that wants setBaseUrl(getDomainOnMedia()) and pid, cid and id query parameters. There is no config key for it. I could copy the header block into NewsApiImp, but then the headers would live in two places and drift apart.

So I split the method. A second newsGet takes an already-built URL, or a bare path whose base URL the caller sets afterwards, and applies the logging and headers. The key-based overload just resolves the key, appends args and delegates, so existing callers behave as before. One edge to check is that a bare path gets logged before the base URL is set, which only affects the log line. A test should confirm the related-news request carries the same headers and the expected parameters.